The Compose core test `showsTextAndFollowsState` builds its view through the public `ComposeView` class and casts the content lambda to a raw `Function2`. This no longer lines up with the classes the test actually exercises. The test needs to host the screen the way the rest of the project does, so it keeps checking that the "Safe to spend" label renders and follows state.

Today the test sets up a `ComponentActivity` with Robolectric and creates a `ComposeView` on it. It then passes `new c1.h_2(new Screen(label), true, 1)` into `setContent` through an unchecked cast to `kotlin.jvm.functions.Function2`, and finally asserts that `onNodeWithText` finds "Safe to spend". The cast points to a type mismatch between what `ComposeView.setContent` expects and what `c1.h_2` is. The view the project really uses here is `i2.h1_2`. I plan to construct that directly. Its `setContent` takes `c1.h_2` without the cast, so the `ComposeView` import goes away. The meaning of the name `h1_2` is unclear, but it is the host the composable lambda is built for.

I also call `setParentCompositionContext(null)` before setting content. That way the view resolves its recomposer from the window once it is attached, rather than inheriting a stale parent. The order matters: parent context first, then content, then `setContentView`. Other tests that still build a `ComposeView` probably need the same look. The test should still pin down that the label node exists after the main looper idles.